The view binding classes look up their views through R.ViewIds. The other Android code uses the standard R.id view IDs. ItemCompanyNewsBinding and the related bindings should resolve every view through R.id so they match the generated resources and keep compiling.

The bind method in ItemCompanyNewsBinding assigns each ID, such as ivNews, tvCurrentTime, tvEventName, tvNewsData and tvNewsType, from R.ViewIds before calling findViewById. Android puts view IDs in R.id, so the bindings should read them from there. I will point every lookup at R.id and keep the missingId block unchanged. The last ID tried still marks the first view that is missing, and the lookup order stays the same.

The same change is needed in several other bindings: FragmentItemCompanyNewsBinding, ItemCompanyShortNewsBinding, ItemCurrentBetHeaderBinding, ItemTotalCurrentBetBinding and ItemSuperexpressBetBinding. The last two import R.ViewIds directly, so I have to remove those imports rather than leave them dangling. Other files probably still refer to ViewIds, and I need to search the project for them.

A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one view produces an error naming that view's ID.